When opening Taobao with jump type 5, the item id pulled from startParam is wrong when another parameter name ends in "id", such as "uid=" or "itemid=", or when "id" appears without "id=". Only a real "id=" parameter should supply the id; otherwise the result should be empty.

Today startTaobaoApp only checks startParam.contains("id"), then takes the text after indexOf("id=") when there is an "&", or after lastIndexOf("id=") when there isn't. Both are plain substring searches. So "uid=7&id=55" yields "7", and "itemid=9" yields "9". If "id" is present but "id=" is not, the index is -1, and adding 3 gives 2. The substring then starts at position 2, which returns garbage, or "" on a two-character input like "id". The comment also promises "" only for a value without "id", not for one that has "id" but no "id=" parameter.

I'll find "id=" only at the start of the string or right after "?" or "&", using the regex (^|[?&])id=. I'll cut from the end of that match. When there is no match, I'll fall back to startParam.length so the result is "". I'm keeping the existing cut at the first "&". The no-"&" branch moves from "last occurrence" to the first real parameter, which is the same thing once only one id= parameter can match. I'll update the comment to match. Tests should cover "item?id=55&a=1" giving "55", "a=1&id=55" giving "55", "item?id=55" giving "55", "uid=7&id=55" giving "55", "itemid=9" giving "", and "id" giving "".